The custom detail tools screen builds a push deeplink from form fields, but the video title goes into the link exactly as typed. Titles with spaces, ampersands, equals signs or Chinese characters therefore corrupt the link or cut it short. The title should survive the round trip intact.

In generatePushJson the deeplink is built by concatenating query parameters onto "smartapp://smartinfo/customdetail?". The play URL goes through CommonUtils.encodeUrl, and the doc comment says the thumb URL and list ad position are encoded as well. The title, v_title, is appended raw from tvVideoTitle.getText(). A title containing "&" or "=" would split into bogus parameters, and spaces or non-ASCII text such as Chinese would probably make the link malformed once it is parsed.

The fix is to pass the title through the same CommonUtils.encodeUrl helper the play URL already uses, calling toString() on the text first as that call does, and to update the Javadoc so it lists title among the encoded fields. Play counts and the other numeric-looking fields stay appended as typed. The receiving side probably already decodes query parameters, but that still needs a look so the title is not left encoded, or decoded twice, on display. A test should check that a title with spaces, "&" and Chinese characters comes out encoded in the generated JSON and decodes back to the original.